ListFilterDigestViewModelImpl and the other Hilt view models register their class-keyed entries in plain, unqualified maps. Hilt's view model factory looks them up under its own view model map qualifiers. The entries should be registered so Hilt can find them and create these view models.

Today the binding module binds ListFilterDigestViewModelImpl into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The key module provides a boolean true into a map with the same key. Neither carries a qualifier, so both entries go into generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal factory probably requests its maps through the HiltViewModelMap qualifier, and the key set through HiltViewModelMap.KeySet. If so, these entries never reach it, and creating the view model would fail or fall back to the default factory.

The fix adds @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, plus the import. I leave the class keys alone, and the two modules have to keep using the same key. The same change belongs in every *_HiltModules holder: MainViewModel, TasksViewModel, LoginViewModel and the rest. A test should check that an injected activity or fragment actually gets these view models from Hilt's factory.